The app's adapters extend three different gjbaselib base classes: LibAdapter, BaseRecyclerAdapter, and a BaseListAdapter that takes a second, holder type parameter. ImageAddAdapterT2 still extends LibAdapter. Every list adapter should share one base class with a single data type parameter, so all adapters are written and maintained the same way.

ImageAddAdapterT2 is an abstract, generic image grid. Its subclasses return an item type from 1 to 4: a read-only preview image, two kinds of removable image, and the add icon. It extends LibAdapter<D>. Its sibling adapters (ImageAddAdapterT, ImageAddAdapter) and the BaseRecyclerAdapter users (MessageAdapter, PicGridAdapter, DesignAdapter and others) are all moving to BaseListAdapter<D>. In this unified form the holder type is no longer a generic argument; it is presumably fixed to StyledViewHolder. Adapters like CityAdapter are dropping their explicit StyledViewHolder argument for the same reason.

For this file, I only need to change the import and the extends clause. I'm assuming BaseListAdapter offers the same members LibAdapter did: the data list, the convert and multi-type hooks, and the constructor signatures. That assumption still needs a look. It matters most for the per-type layouts and the alterPosition handling. A compile of every subclass is the real check. After that, a quick UI test should confirm that all four item types still render and that the preview and remove clicks behave as before.